The add-action screen sets up its action bar through an unclear `e.b()` chain whose calls (`a(true)`, `b(...)`, `a(...)`) say nothing about what they do. The same screen declares several dialog holder fields with types that do not fit the role they play, keeps the installed-package list as a raw `List`, and uses the name `appNames` for a list it does not describe well. I want the screen to still show the up arrow, the app name as subtitle and an "edit" or "add" title as before, with code and field types that say plainly what they are.

Right now `onCreate` in `AcAddAction` calls `e.b().a(true)`, then `e.b().b(R.string.app_name)`, and later `e.b().a(...)` with either `edit_action` or `add_action`, depending on the `add_edit` extra. It is unclear what `e` is. From the arguments these calls probably enable the up affordance, set the subtitle and set the title. The activity already extends `ActionBarActivity`, so I will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setSubtitle(R.string.app_name)` and `setTitle(...)` directly. I am not keeping or renaming a wrapper around `e`, because a thin helper would only hide three standard calls. The music action screen and the new trigger and listener screens use the same `getSupportActionBar()` style, so the screens stay consistent. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The theme used with `ac_add` still needs a check, but the other screens rely on it in the same way.

The holder fields are typed in a way that hides their purpose. `storeHolder` is a `SeekBarDialog`, `ringHolder` is a `ChoiceDialog` and `wifiHolder` is a `SingleChoiceDialog`. I am retyping them to `ActionStore`, `MultiChoiceDialog` and `ActionWifiHolder`. This matches the music screen, where `musicStore` becomes an `ActionStore`, and the new trigger and listener screens, which use `MultiChoiceDialog`. The imports change with them. Every place that assigns or uses these fields needs a look, in this file and probably in `AddActionItemClickListener` and the adapters. A method called on the old types may not exist on the new ones.

`installedPackages` becomes `List<ApplicationInfo>`, which needs the `ApplicationInfo` import. It is probably filled from `packageManager`, and a typed list removes casts where it is read. `appNames` becomes `packageNames`, because the list probably holds package names rather than display labels. Every reader and writer of that field must be updated, including any outside code that reaches into these public fields. The other lists (`actionsList`, `appList` and the channel lists) stay raw for now.

A test should confirm three things after `onCreate`. The title is the `edit_action` string when `add_edit` is true and the `add_action` string when it is false or missing. The subtitle is `app_name`. Home-as-up is enabled. It should also confirm that the ring, wifi and store settings dialogs still open and write their values back.